The scoring code uses misleading names. The panel's entry method is called show2, and score fields are named rank, percentage, penalties, noShoots, procedurals, division and rowId even though they hold rounds, hit factor, NS, PE, NPM, note and match id. This makes the scoring flow easy to misread. The names should describe what the values really are, and every caller should keep working.

In EditScoresActivity, both branches of the item-click handler call scoringController.show2 with stageId, shooterId, rounds and requeryTask. One branch lists a shooter's stages and takes STAGE_ID and ROUNDS from the cursor. The other lists a stage's shooters and takes SHOOTER_ID from the cursor. The name show2 says nothing about what the method does. The ScoreRow fields are worse than unclear: score.rank holds the stage's round count, score.percentage holds the hit factor, with -1 meaning normal scoring, and score.rowId holds the match id. score.penalties, noShoots, procedurals and division hold the NS, PE, NPM and SCORE_NOTE columns.

I am renaming throughout instead of adding comments or wrapper aliases, so nothing keeps the old names alive. The method becomes show, and the fields become rounds, hitFactor, matchId, scoreNs, scorePe, scoreNpm and note. Both call sites here need the new name. So do ScoringPanel's doc comments, updateLabels and saveScore, and ScoreDatabase's load and save, which must still map NS, PE, NPM and FACTOR to the matching fields. Behaviour should not change. A round-trip test should save and reload a score with distinct NS, PE and NPM values, both a real hit factor and -1, and check that each value comes back in the field it went in from.